The campaign manager still relies on the platform `CollectionHelper` class for its empty-list check. We want that helper retired in favour of the platform's collection utilities, and this file needs to follow so that it keeps compiling and behaving the same once `CollectionHelper` disappears.

In `CampaignManagerImpl`, `findDishMatchedCampaignByDishId` returns null early when `CollectionHelper.isEmpty(campaigns)` is true. That is the only use of `com.sankuai.erp.platform.util.CollectionHelper` I can find in this class, so switching it to the platform `CollectionUtils.isEmpty` lets me drop the import. The file already imports `com.sankuai.erp.framework.util.CollectionUtils`, and the simple name clashes. Rather than reshuffle imports and risk rebinding other call sites to the wrong class, I'll write the platform one fully qualified at this single spot, the same way `isPayAllowed` in `PayImpl` handles it.

The key assumption is that the platform `CollectionUtils.isEmpty` treats null and empty lists exactly as `CollectionHelper.isEmpty` did. That still needs a look. A test should check that a null list and an empty list both return null, and that a non-empty list still leads to a lookup by dish uuid.